The contribute-product flow has no test coverage for the price field. Nothing checks that a price typed the way shops write it, such as "15.000đ", still lets the Continue tap go on to the picture check. Nothing checks that the price I submit comes back when I open the form again for the same barcode. The reopened form should show my contribution's price exactly as I typed it, so I can see and edit what I sent.

The existing test in ContributeAndReviewTest opens IckContributeProductActivity for barcode 8930000000016 and fills only edtNameProduct. It taps btnContinue and expects the "san_pham_can_toi_thieu_2_anh" toast. It then attaches and crops a photo, submits, waits for the activity to finish with RESULT_OK, and asserts that getMyContribution contains the name. The price field is never touched, so regressions in how the form treats or restores a price would go unnoticed. I want the test to pin two behaviours. First, setting edtPrice to "15.000đ", with a dot separator and a currency sign, before the first tap must not stop the flow. The latest toast must still be the minimum-two-pictures message. That also fixes the order, so a formatted price is not rejected ahead of the picture check.

Second, before the final submit I set the price to plain "15000". After the result comes back, I start the activity again with the same barcode. Loading my contribution is probably asynchronous, so I use UaScreens.waitFor rather than an immediate assert. Its message prints the field's current text, so a failure shows what was restored. The check is an exact string match on "15000". That catches any reformatting on the way back, such as added separators or a decimal suffix. I submit the plain form rather than "15.000đ" so the round-trip expectation stays unambiguous.